The main screen has four pages (home, featured, study group, my), but the study-group tab does not get its own page: its slot is never filled correctly. Selecting that tab should show the study-group screen, so users can reach their groups from the main navigation.

The fragment factory in MainActivity switches on the tab index. Case 1 builds a SubjectFragment. Every other index that reaches the default branch builds the personal-center web fragment, and that branch always writes it into fragments[3], whatever index was asked for. Following the class comment's order, index 2 is probably the study-group tab. For that index the default branch runs, fragments[3] is set, and fragments[2] probably stays null. Whatever runs after the switch then likely shows nothing or the wrong page. The group screen already exists as GroupFragment in the IM module, so I am adding a case 2 that builds it and imports it. I am not touching the default branch's hard-coded index 3, because it is then only reached for the personal tab.

A test should check that selecting a tab leaves exactly one visible fragment of the expected type. SubjectFragment is the existing example. The same check should cover the study-group tab, which should show a GroupFragment. The download tab should start DownloadActivity and keep the previously checked tab selected.